The names of the detail-screen classes are misleading. The class that loads a single SKU's data is called ProductDetailLoader. The type it returns is called ProductDetail, while the whole product is called ProductDetail2. Readers of DetailActivity and DetailTask confuse per-SKU data with product data. Names should describe what each one actually holds.

Today DetailTask builds a ProductDetailLoader, attaches skuCallback, and runs it on THREAD_POOL_EXECUTOR with params from ProductDetailLoader.buildParams. Those params begin with the product id, the spinner position and 1. The class comment says the request fetches one SKU of a product, and DetailActivity caches and binds its result per spinner position. So "ProductDetail" names the SKU payload, and the product-level data parsed from json sits in "ProductDetail2". The names are backwards. I'll rename the request to SkuDetailRequest, the SKU payload to SkuDetail, and the product model to ProductDetail. I'm not adding wrappers or aliases, because old and new names coexisting would keep the confusion going.

This is a pure rename, so behaviour must stay identical. The executor choice, the buildParams arguments and the listener wiring don't change. Every call site has to move together. That includes DetailTask, DetailActivity's skuTask field, skuCache, bindSku, mProductDetail and the parse call. Other users of these classes probably exist and still need a look. A compile of the whole project is the main check. A quick run should confirm that SKU switching still loads, caches and binds.